The text content page's view holder, DetailsBinding, types its title bar as an unclear class, e80, that lives in an unrelated ads package. The same is true of other bindings in the app. Anyone reading or changing the code cannot tell what the field holds. The title bar bindings should live in the app's own package under descriptive names, so the view holders can be read and maintained.

Right now DetailsBinding imports e80 from com.google.android.gms.internal.ads and uses it as the type of its titleBar field and of the matching constructor parameter. That class is just the view holder for the apply-style title bar. Its own comment says it holds the back and apply icons and a label in a LinearLayout row. It lives in app.details now and is named ApplyTitleBarBinding, so this file has to follow. I drop the ads import and retype the field and the constructor parameter. Because the new class sits in the same package, no new import is needed. The field name titleBar and the parameter order stay as they are, so callers only change the type they construct.

TextContentFragment builds the holder, so it must construct ApplyTitleBarBinding with the same five arguments. Related bindings get the same treatment: HexInputBinding, HsvColorPickerBinding and MainLayoutBinding. A compile of the whole module is the real test. I'll also check that no leftover reference to e80 remains anywhere.